The adapters that back the video record list and the device list refresh their rows through a call named just `g()`. The name says nothing about what it does. Readers must trace it to learn that it redraws the list. This refresh should have a name that says it notifies the list of changed data, so the adapter code is easier to follow and maintain.

In VideoRecordAdapter, every place that changes state ends with `g()`. That covers updating the selection count and telling selectListener, clearing or setting item selection, toggling isEditMode in setEditMode, and rebuilding groups in setData through clearAll and groupRecords. DeviceAdapter2 does the same after saving a renamed device under SAVE_DEV_NAME and after moving the current device to the top. From where it is called, `g()` is clearly the "data changed, redraw" step. Its short name hides that. I want every caller to say it outright, so I am naming it notifyDataChanged rather than adding a comment at each call site.

The name has to stay distinct from BaseAdapter's own notifyDataSetChanged. If `g()` does more than that framework call, it can't simply be replaced by it. I still need to check where `g()` is defined and whether its body adds anything. Every caller has to change at once, including others across the project, or the build breaks. Behaviour should not change, so the existing list-refresh checks are what need to pass: selection counts still update the UI, and edit-mode toggles and setData still redraw.